When a user attaches a non-image file, such as an mp3, to an MMS message, only the filename and icon update; the file's contents never get loaded. That leaves nothing real to send. Non-image attachments should be sent as the file's own bytes, with images still resized as they are today.

In MmsMegActivity's result handling, GetFileExtension sets FileType from the path. Only FileType 1 (images) does any work: it goes through ResizeImg and GetIcon. Every other type falls through to RefrList, so MainData is left holding whatever it held before, probably stale image bytes or null. For the non-image branch I'll read FilePath completely into a byte array and store that in MainData. I'll keep it to a plain stream-and-buffer loop rather than reaching for a helper that would pull in new dependencies. If the read fails with an IOException, I'll log it and set MainData to null so that an old attachment's bytes don't go out by accident.

The existing test in MainScreenTest creates an empty song.mp3 and checks FileType, the row's filename and that the row has no mms_buttonR. I'll have it write a few known bytes into the file and then assert that MainData matches them exactly. That pins down that non-image data is sent unchanged and not left over from the image path.